Several nested config and content models, such as the colour and main-menu theme types inside ThemeTemplate, are moving to generated Parcelable implementations. The hand-written parents that still reach for each child's companion CREATOR will no longer compile. Parents must keep reading those children from a Parcel in the same format, so passing these models between screens keeps working.

Today ThemeTemplate's createFromParcel reads an int presence flag for each nullable child, returns null on 0, and otherwise calls the child's companion CREATOR, for example JVColors.CREATOR twice and MainMenuTheme.CREATOR once. Once JVColors and MainMenuTheme are annotated and their CREATOR comes from the compiler plugin, probably no companion member is left for Kotlin source to name, so those references break. I considered writing a companion CREATOR by hand again for each child, but that undoes the migration. Parcelize's reified parcelableCreator<T>() gets the generated creator cleanly, so I use it only for the children that are migrating. AppBarTheme and BottomBarTheme still go through CREATOR here, and probably still have their own.

The flag-then-body layout stays the same. The parent's writeToParcel still needs a look to make sure it writes each child in a way the generated creator can read back. The same substitution is needed wherever another parent reads a migrated type, such as JVAction, CornerRadius or JVAutoPlayContent, and each file needs the import. A round-trip test should pin down ThemeTemplate with both colour slots and the main-menu theme set to null and then to non-null, so that field order and flag handling survive.